LoginActivity registers its login request with a bare numeric action id, 14. The same kind of raw literal sits in other activities, so it's hard to see which request each one means, and it could drift from the ids used elsewhere. Every activity should refer to action ids by a readable, shared name.

In setUpViewAction, LoginActivity registers an ActionAsync with the literal 14 and a TypeReference for ResponseBean<LoginInfoBean>. The literal doesn't say that this is the login action. The other activities use the same pattern: 15 for registration, 18 for a forgotten password, 47 to 49 for the cart. Ids are spread around the code as magic numbers. I'm moving them into a shared ActionIdConfig class under common.config. LoginActivity will use ActionIdConfig.LOGIN. I'll do this across all the activities at once rather than adding private constants in each one, because addresses use 56 in two places and need one shared definition.

LOGIN has to keep the value 14, or requests get routed to the wrong action. The registerReceiver call and its placement stay as they are. ActionIdConfig still needs a look to confirm each constant matches its old literal. A simple test could assert LOGIN == 14, and do the same for the other ids that are replaced.